In the merchant goods grid, a goods item's Image1 is handed to the image loader unchanged, so a relative path from the server never loads and the thumbnail stays blank. Relative paths should resolve against the app's image base URL, while full URLs keep working.

Right now MerGoodsGridAdapter calls Instances.imageLoader.displayImage with getItem(position).Image1 exactly as received, which assumes every Image1 is already a full URI. When the server sends only a relative path, the loader gets an incomplete URI and holder.head shows nothing. The fix I want follows the existing convention: if the value contains "http", use it as is, otherwise put Instances.ImageBaseUrl in front of it. I'm deliberately keeping the "contains http" test instead of something stricter like a startsWith check on the scheme, so this grid and the same fix in MineListAdapter's UserHead loading treat paths identically.

One edge case is a null Image1. Calling contains on it would throw, so I check for null first and pass null through to the loader unchanged. That way the loader handles it the way it does today and no broken "base + null" string gets built. The MineListAdapter version has no null guard, so it probably still needs a look. A test should cover four inputs: a full http URL that stays untouched, a relative path that gets the base prefix, a null value that reaches the loader as null without crashing, and an https URL that also stays untouched.